The reclaim-seat handler in the Xoc Dia table is written against old names: it reads the player's seat as `selectedIndex` and sends through `dispatch`. The table and its state now use clearer names, so this listener must use them too, or it falls out of step and stops compiling.

Right now ReclaimSeatListener takes the local player's seat from `table.tableState.selectedIndex`. It only acts when that seat is at least 0 and below `seatCount`, the table is in `GamePhase.__XD_BET__`, and the seat is not `hostId`. Then it builds a `RoomInfoRequest` named "game.dat_lai" and passes it to `table.dispatch`. The table side is moving to new names: the seat field becomes `mySeat` and the send method becomes `sendRequest`. The other listeners and XocDiaTable's `placeBet` are being updated to match, so this listener has to follow.

I will rename these uses and leave everything else alone. The guard, the phase check, the host exclusion, the request name and the seat payload all stay the same. This is a rename only, with no change in behaviour. I still need to search for any other `selectedIndex` or `dispatch` callers. A useful test: with a non-host seat in the bet phase, exactly one "game.dat_lai" request goes out carrying that seat. No request goes out when the player is the host or has no seat.